Drawable references across the onboarding, navigation and dialog screens go through a `DrawableResources` holder, while strings in the same places already use the standard Android `R` class. Point every drawable reference at `R.drawable` directly. Resource access then stays consistent and does not depend on a separate lookup object.

Right now `CommunicationPrefsScreenContent` passes `DrawableResources.communication_prefs_image` as the `iconRes` of `OnboardingWaveBase`, and its back `TextButton` loads `DrawableResources.ic_back` through `painterResource`. Its strings already come from `R.string`. So one screen mixes two ways of reaching resources, and the same pattern repeats in the send-OTP, registration, navigation destinations, dialogs and loyalty items. I want everything on `R.drawable`. That is the generated source the rest of the code already trusts, so keeping a parallel holder in sync serves no purpose.

I am swapping only the qualifier. The resource names, call shapes and arguments stay as they are, so rendering should not change, provided each name really exists under `R.drawable` with the same spelling. Some names are camelCase or short ones like `J1` and `S1`, so I need to confirm the matching files are present before removing anything. Whether the `DrawableResources` object is still referenced elsewhere, and can be deleted, still needs a check. Building the project is the main test, and a quick screenshot check of these screens would show the icons still load.